The user detail screen keeps the CheckBox that shows whether the user is invisible in a field named cb_change_stauts, a misspelling of "status". The misspelled name is used wherever the screen reads or writes the invisible state: when it shows the loaded user, when it builds the update request, when it stores the result, and when it handles a tap on the status row. The name is hard to search for and easy to mistype. It should be spelled correctly everywhere it appears, and the screen should behave exactly as it does today.

Right now the activity injects the R.id.cb_change_status CheckBox into a field called cb_change_stauts. The view id is spelled correctly and only the Java field is misspelled. The field carries the invisible state in two ways. Its checked state is what the user sees. Its tag holds "0" or "1". initUserInfo sets both from userInfo.getInvisible(). The rl_change_status click handler sets the tag to the opposite of the current checked state, calls updateUserInfo(9, "Invisible", ...), and then flips the checked state. updateUserInfo adds the tag as the "Invisible" body parameter whenever the key being sent is not "Invisible". On success it reads the tag back through Integer.valueOf to set the invisible flag on userInfo.

The only change I want is the name. I'm renaming the field to cb_change_status and updating every use in this class. I'm not touching the tag-before-request order, the toggle after sending, or the Integer.valueOf read. The comments say other code depends on that order: the success path expects the tag to already hold "0" or "1", and a failed request puts the box and tag back by showing the cached user again. Changing any of that would be a behavior change and doesn't belong in a rename. The odd `isChecked() ? false : true` expression could be written more simply, but I'll leave it as is so the change stays purely mechanical.

The field is annotated with @ViewInject(R.id.cb_change_status), so injection follows the annotation's id and not the field name. The rename therefore shouldn't affect binding. I still need to confirm the injector doesn't also match on field names. The field has package-private access, so other classes in the same package could refer to it. I'll search the project for cb_change_stauts before I finish, including any reflection or string references. The layout id already has the correct spelling, so nothing in XML needs to change.

Testing should confirm that nothing behaves differently. The box should open checked when invisible is 1 and unchecked when it is 0. Tapping the status row should send the opposite value and flip the box. A successful update should store the new flag. Other profile edits should still send the current Invisible tag along with them. A clean compile with no remaining references to the old name is the main check.